The membership screen and its view models are hard to read and maintain. The call that fetches the membership plan configuration has an unclear numbered name, getMemberConfig_2. The payment result dialog picks its image by comparing against bare numbers 1, 2 and 3, with nothing saying which means failure, success or long-term member. Local variables carry throwaway names such as it, jsonObject2 and stringBuilder. Please clean this up so each name says what it holds or does. Screen behaviour must not change: same requests, same dialog images, same policy link.

Today the activity and the fragment both call getMemberConfig_2 on MemberShipViewModel before they attach their observers. When the payment state changes, they show a dialog and choose an image from the raw value. 1 gives ic_pay_error, 2 gives ic_pay_success and 3 gives ic_long_member. The activity does this with an if/else chain that also checks for null. The fragment does it with a when. Nothing ties these numbers to the code in the view model that posts them, so a reader has to guess what they mean. The policy text in the activity sits in member_service_policy and stringBuilder, though it is a SpannableString, not a builder.

I want named state constants on MemberShipViewModel, next to the code that posts the state, so both screens refer to one definition. I'll use STATE_PAY_ERROR, STATE_PAY_SUCCESS and STATE_PAY_LONG_MEMBER. They have to keep the values 1, 2 and 3, or the dialog will show the wrong image. I'll also check that the posting side uses the same constants. I'll rename getMemberConfig_2 to loadMemberConfig, since loading is what it does. MemberShareViewModel has a method with the same name, so I'll rename it the same way to keep the code consistent, and update the comment there that mentions it. I'll search the project for any other caller of the old name. I'll rename the locals to response, data, userData and so on across the member and mine view models. The log tags and messages stay exactly as they are.

This is a pure rename, so I'm not touching the span offsets. The activity spans from 7 to the text length, and the fragment hardcodes 7 to 15. A check should confirm that each payment state still maps to the same image on both screens, that a null state shows no image, and that the member config request and the policy link behave as before.